When the Changhong models screen resumes, it schedules a short delayed rebuild of its pages. If the user leaves the screen before that delay is up, the rebuild still fires against a paused activity and resets the spinner selection. The pending rebuild should not run once the screen is paused.

In the resume path the activity refreshes `pagerAdapter` and then starts an anonymous `CountDownTimer` of 200L. When it finishes, it rebuilds the pages and calls `remoteSelectorSpinner.setSelection(0)`. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is paused or backgrounded inside that window, `onFinish` still runs and touches views and the adapter of an activity that is no longer in front, which can lead to odd state or crashes. I will store the timer in a `rebuildTimer` field and cancel it in `onPause`, before calling `super.onPause()`. I considered cancelling in `onDestroy` instead, but that fires too late, since a pause alone should stop the rebuild.

The null check matters because `onPause` can run before any timer has been created. On each resume a fresh timer is assigned to the field. A test should pause the activity within the delay and confirm that the spinner selection and pages stay untouched, and also check that a normal resume still rebuilds once the delay is over.